RadioNewFragment unregisters from account login-state sync whenever its view is destroyed. If the fragment's instance lives on, for example on a back stack, it stops getting login updates. Registration and unregistration should follow the fragment's own lifetime, so that login changes are never missed while it exists.

The comment says onUserCreate is called in onCreate. Yet onDestroyView currently calls AccountLoginStateSyncUtils.getInstance().onUserDestroy(this), alongside removeSubscript for "ACTIVE_KAOLA_TAG". When a fragment's view is torn down while the instance survives, such as a back-stack replacement, onDestroyView runs without onDestroy. When the view is recreated, onCreate does not run again, so the fragment stays unregistered for the rest of its life. The pairing is asymmetric. The fix is an onDestroy override that calls super.onDestroy() and then onUserDestroy(this), with that call taken out of onDestroyView.

The CommonObserver subscription stays in onDestroyView because, going by the comment, its matching removeSubscript belongs there. I'll update the comment to say which pair lives where. One edge case: while the view is gone, login callbacks may now reach the fragment, so any handler that touches view fields probably needs a null check. That still needs a look. A test should detach and reattach the fragment and check that it still receives a login-state change.